The DI wiring for the playlist screen still refers to the old nested contract types such as AlbumListContract.PlaylistPresenter. Meanwhile the presenter, the module and the component are moving to the standalone playlist contract types. The song presenter factory must produce the same presenter type the module and component now expect, or the dependency graph will not compile.

SongPresenterFactory is a dagger Factory for AlbumListContract.PlaylistPresenter. Its get() asks the AlbumUseCase provider once per call, passes the result to SongModule.providePlaylistPresenter, and null-checks the return value with the standard "@Provides" message. The module's providePlaylistPresenter is switching its return type to the top-level PlaylistPresenter from the mvp.contract.playlist package, and AlbumPresenter implements that interface. FragmentSongsComponent stores the factory's result in a Provider<PlaylistPresenter> field. The factory's generic parameter, get() and create() therefore all have to name the same type, or the assignment in the component fails.

I am only retyping. The import, the Factory type argument, and the return types of get() and create() change, while the constructor, the provider call and the Preconditions message stay as they are. A per-factory adapter or cast would be more work for nothing, because AlbumPresenter already satisfies the new interface. Afterwards I still need to grep for other uses of AlbumListContract. I also need to confirm that PlaylistFragment_MembersInjector accepts a Provider<PlaylistPresenter>. A test should check that the component builds and that injecting a PlaylistFragment gives it an AlbumPresenter.